Every place in the startup preferences helper that opens the "sp_init_app" preferences file passes a bare literal 4 as the mode argument. Readers cannot tell what that number means without looking it up. A maintainer has to work out that it is the multi-process mode before they can reason about how crash counts, repair level, init time, APK modify time, init task version and the multidex failure log are shared between processes. The mode should be stated by name at every call site. Behaviour stays exactly the same and stored data keeps working.

Right now every accessor in this class calls StartupHelper.application.getSharedPreferences("sp_init_app", 4). That covers the crash timestamp and crash-times helpers, getCrashMaxTimes, computeRepairLevel and setRepairLevel, and the outer-class setters and getters for initTime, apkModifyTime, initTaskVer and multidexFailLog. The file name is always the same literal. The mode is always the integer 4. Nothing near those calls explains what 4 means.

The cause is a readability gap, not a functional bug. On Android the value 4 is Context.MODE_MULTI_PROCESS. That flag asks the framework to reload the file when another process has written to it. That matters here because these values track startup crashes and repair levels, and more than one process may read them. A reader who sees 4 could easily take it for a deprecated world-readable or world-writable flag, or for a typo. So the intent should show in the code itself.

My plan is to swap each literal 4 for Context.MODE_MULTI_PROCESS and add the android.content.Context import. The constant has the same integer value, so the mode passed to getSharedPreferences does not change. The keys, the default values and the commit-based writes stay as they are. I also considered pulling the whole getSharedPreferences("sp_init_app", ...) call into one private helper. The repetition suggests it, but that reshapes the class more than the task asks. I would rather keep each call site recognisable and change only the meaning of the argument. A named constant for the file name has the same drawback. It is a reasonable follow-up, not part of this.

Edge cases are limited, because the value is the same at compile time. Context.MODE_MULTI_PROCESS is deprecated at the API level, so the build may now print a deprecation warning where the bare number was silent. That is acceptable, and arguably more honest. I have to check that I replace every occurrence in the class, including computeRepairLevel and the multidex failure log setter, so that no bare 4 remains to mislead the next reader. Odd things like getInitTaskVer returning an int stored value as a long, and getCrashMaxTimes reading a key this class never writes, stay untouched. This change is not the place to alter them.

Other files also open "sp_init_app" or use a bare 4 as a mode. They probably deserve the same treatment, and I still need to search the project for them. Any other reader of this preferences file has to agree on the mode for cross-process reloads to behave the same way. Those call sites need a look, but nothing here depends on them changing.

A test should confirm that the values round-trip unchanged. Writing crash times, the crash timestamp, repair level, init time, APK modify time and init task version, then reading them back, should give the same results as before. The defaults should still hold: 0 for crashTimes, -1 for apkModifyTime and initTaskVer, and maxCrashTimes for crashMaxTimes. A simple unit check that Context.MODE_MULTI_PROCESS equals 4 would also record that the mode has not changed.